The VideoWatch screen, which shows category videos behind a bottom navigation bar, is written against short cryptic names: the base class c_2, a fragment type g, a transaction type r, a listener BottomNavigationView.b_2 with a method a, and calls such as f().a() and transaction.b. These are not names of the support library's public API, so the activity is hard to read and probably does not build against the real library. I want the activity expressed in the library's real class and method names. Its behaviour should stay the same: tab switching, the bottom-bar scroll behaviour, and loading LoveVideoFragment by default.

Today VideoWatch extends c_2 and keeps a BottomNavigationView.b_2 whose a(MenuItem) sets the category text and picks a g fragment per menu id. In onCreate it casts the bar's layout params to CoordinatorLayout.e_2 and calls a(...) with a BottomNavigationBehavior. loadFragment(g) obtains an r from f().a() and then calls b, a((String) null) and c. The intent is clear from context: an AppCompatActivity with a navigation listener, a behavior set on the layout params, and a replace, addToBackStack and commit transaction. The cause of the trouble is only the naming. These identifiers do not match the public support API, so nothing can be read or checked against the documentation.

I'm mapping each one to its public counterpart. c_2 becomes AppCompatActivity, g becomes Fragment and r becomes FragmentTransaction. b_2.a becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and e_2.a becomes LayoutParams.setBehavior. f().a() becomes getSupportFragmentManager().beginTransaction(), and b, a and c become replace, addToBackStack and commit. I'm not restructuring the switch or the fragment loading. A straight rename keeps behaviour identical, and changing the logic at the same time would make regressions hard to spot. The order inside loadFragment must stay as it is, with the back-stack entry added before the commit, and the null name stays.

Other activities such as GetPayment and HelpAndSupport carry the same kind of names and need the same treatment. BottomNavigationBehavior has to extend CoordinatorLayout.Behavior<BottomNavigationView> so that setBehavior accepts it. A test should open VideoWatch and check three things. LoveVideoFragment should appear in frame_container. Selecting navigation_profile should set the category text to "Kannad Video" and swap the fragment. Back should pop to the previous fragment.